The folder and item lists on the vault screens observe the database by going through the vault session's cipher wrapper, calling `cipher.db()` or `cipher.items()` and then `query`. The vault session now exposes its database directly, with separate folder and item DAOs, so these lookups need to follow that structure. The lists must keep updating live when the "folders" or "items" tables change. The flows that are tagged today must keep the same tags, and the ones returned bare must stay bare.

Today, `ScreenActions` handles indexes 20 through 24 the same way. Each one casts the value to `VaultSession` and builds a flow with `RoomFlows.create`. The query handle comes from `v.cipher.db().query` for folders and from `v.cipher.items().query` for items. The watched table is "folders" or "items", and each call passes a mapper. Indexes 20, 21 and 24 wrap the result in `IndexedFlow` with tags 0, 1 and 2. Indexes 22 and 23 return the bare flow. Index 25 throws `NotImplementedError`.

The session's database now hangs off `db`, with `folderDao()` and `itemDao()`. I take the handle from each DAO, using `folderDao().database` and `itemDao().db`. The two property names differ, and it is unclear why, but I follow what each DAO exposes. I could keep a forwarding `cipher` accessor on the session, but that would leave two routes to the same database. Reading from the DAOs is more direct. The folder mapper moves from `QueryMappers(29)` to the shared `StatelessLambda(29)`, and the import swaps accordingly. I still need to confirm that index 29 there performs the same row mapping, and check whether `QueryMappers` has any other callers. The `ItemQueries` indexes 6, 5, 2 and 7, the table names and the `IndexedFlow` tags all stay as they are.

A test should build a session over an in-memory database and check several things for each of indexes 20–24. The flow must emit again after a write to its table. The mapped values must match what the screen expects. Indexes 20, 21 and 24 must carry tags 0, 1 and 2, and indexes 22 and 23 must come back unwrapped.